Tree nodes in the expression editor and the Issm nodes hand back their payload as a plain Object. Every caller has to cast it, for example to ExpressionStruct in the drag-and-drop code, or to MIContainer in the Issm node getters. The casts add noise, hide what a node actually holds, and turn type mistakes into runtime failures instead of compile errors. The node and relation APIs should say what they return, so that callers read the payload directly without casting. Drag, drop, reorder and rename must behave exactly as they do today.

In EditDND each place that touches an expression's payload first takes `Expression.getData()` and casts it to `ExpressionStruct`. This happens in the multi-item root check that collects cycle sentinels, in the REPLACE branch when the root's nested list is read or set, in the assign branch that appends to the drop item's nested list, and in `markModified`. `markModified` alone casts the same value four times. ReorderDND and ConfigureExpression repeat the pattern, and the Issm node getters cast to `MIContainer`. The cause is the same each time: the shared node type returns Object, so the compiler cannot know what an `Expression` or an Issm node carries.

The fix I want is for the node hierarchy to carry its payload type, so that `getData()` on an `Expression` already yields `ExpressionStruct`. I will then drop the casts at every call site. I could add a separate typed accessor on `Expression` and leave `getData()` untyped. That would leave two ways to read the same thing, and the Issm nodes and any other subclasses would each need their own accessor. Typing the accessor once in the base is the smaller and more uniform change. For the same reason, the relation builder chain in IssmUserSubsetAssignmentGrid should return a type that already offers `build()`, and `ReferenceTarget.getElements()` should return a typed list. That removes the `ICtrlRelationBuilder` cast and the unchecked cast to `List<MIReferrable>` there. Those APIs are probably being typed alongside this work. I still need to confirm each one before I remove its cast.

Some casts must stay. `aDropItem.getData()` and `aDropSemantics.getDropItem().getData()` come from the tree item, and that value is still an Object, so the cast to `Expression` remains. Only the step from `Expression` to its struct loses its cast. Behaviour should not change. With generics the compiler inserts the same checkcast at the call site, so a wrong payload would still fail at the same point. It would only be harder to produce, because the wrong type would no longer compile where the node is built. I will leave the repeated `aItem.getData()` calls in `markModified` as they are. Hoisting them into a local is tempting, but it is a separate edit.

The other parts that need adjusting are the node base class and its subclasses, so that `Expression` and the Issm nodes declare their payload types. Any remaining callers that cast `getData()`, or that relied on it returning Object, also need a look. Constructors should be checked to confirm they pass the matching type.

For tests, compiling cleanly with no redundant-cast or unchecked warnings in these files is the first check. Behaviourally, the drop paths should be pinned down. REPLACE on the root asks for confirmation only when the root already has nested content. Assign creates the nested list when it is null and appends to it. `markModified` sets `BSWM_AND` only when there is more than one child and no operator is set, and keeps an operator that already exists. The cycle sentinels for a multi-item drop on the root should still include the root's logical expression when there is one. Reorder and prefix renaming should give the same results as before.